Subclasses of the RTU UI base class cannot use the wrapper configuration, result delegate or screen name they pass up, because the base keeps them private. Each subclass also has to add a getter that only returns a field it already holds. Subclasses should be able to use the base's values directly and state their configuration once.

Right now SBRtuUiBase holds wrapperConfiguration, resultDelegate and screenName as private constructor properties. A subclass that needs them has to keep its own copy or go through something like the internal getWrapperConfiguration. The configuration comes from an abstract getConfiguration() function. SBDRtuUiDocumentScanner and SBDRtuUiCheckRecognizer therefore each build a private configuration field and then override getConfiguration() just to return it. I'll make those three properties protected. resultContract and requestCode stay private, since subclasses have no use for them. I'll also turn the abstract function into an abstract val configuration, so each subclass declares it once with override val.

Initialization order is the catch. createIntentAndStartActivity reads configuration, and a subclass's init block may read it too. In both subclasses the field is declared above init, so it is set in time. Every other subclass needs to be moved to override val, and any Kotlin callers of getConfiguration() need a look. A test should check that the intent built from configuration carries the parsed config and the right request code.